In the phase-dispatched runnable, several branches cast to opaque, short, package-qualified types like c4.n_2, c4.e_2, k4.c_2, c4.b_2, b4.a_2 and h4.e_2. That makes the repository-event, scheduler-reset and event-raising phases hard to read and review. These phases should refer to descriptively named database and event types, with behaviour staying exactly the same.

Right now phase 19 casts the target's B field to c4.n_2, treats the value as c4.e_2, and reads a k4.c_2 key from event.e().a.H(). It compares the key against c4.b_2.a to pick repository.k or repository.l, then calls c(event, false) and passes the result to repository.e. Phase 22 clears the h field on a b4.a_2 target and runs the value as a Runnable. Phase 23 iterates an ArrayList of h4.e_2 and logs "Raising ..." when the logger's c() is true. The logic is fine. The trouble is that the type names say nothing about their roles.

I'm swapping the types for Repo, RepoEvent, ChildKey, Constants, Scheduler and Event from the database and events packages, and adding those imports. Control flow, field accesses, the null check before equals, and the false flag stay as they are. I'm not touching other cryptic references such as com.bumptech.glide.k_2, a4.B_2, N0.l_2, j4.a_2 and R1_2, so the scope stays small. This probably depends on the classes themselves being renamed elsewhere, so every other reference to the old names needs to be checked and updated too. Since this is a pure rename, a test should confirm that phase 19 still routes events keyed by the constant to repository.k and everything else, including null keys, to repository.l. It should also confirm that phase 22 nulls h before running the runnable.